Two lookups in the graph interface return wildcard lists that callers cannot use directly. `getSources` returns `List<? extends DbVertex>` no matter which source class is asked for, and `getOrdered` returns `List<? extends N>` even though the class is supplied. Every caller has to cast the result or copy it into a typed list. A new utility that works with managed objects and their adjacent vertices needs these results typed to the requested class. Please make both lookups return lists typed to the class passed in.

Today `getSources` is generic only in the target type V. It builds a `List<V>` by casting the result of a Ferma traversal, which goes in from the target over `linkClass`-named edges, out to vertices whose `ferma_type` equals `sourceClass.getName()`, and ends with `toList(sourceClass)`. It then returns that as `List<? extends DbVertex>`. Holding the sources in a list typed by the target is plainly wrong, and the return type throws away the source class the caller supplied. The clean fix is a second type parameter S bound to `DbVertex`, with the parameter taken as `Class<S>` and both the local variable and the cast typed `List<S>`. `toList(sourceClass)` already yields frames of that class, so the unchecked cast is no riskier than the current one, and the existing `@SuppressWarnings("unchecked")` covers it. When any argument is null, or on the error path, the method still returns null.

`getOrdered` takes `Class<N>` but returns `List<? extends N>`. I'll narrow the declared return to `List<N>` and keep the internal `List<? extends N>` local with a cast on return. That cast is an unchecked warning the method doesn't currently suppress, so I'll either add the annotation or accept the warning. The cast is harmless because the list is only read.

I'll also add a private `get()` helper that returns the first element of `getAll()`. It throws if no such vertex exists, so callers must only use it after the graph interface vertex is created. Existing callers that cast or assign to wildcard lists should still compile, but each one needs a look for casts that can now go. A test should call `getSources` with a concrete source class and assign the result to a list of that class without a cast. It should also check that a null argument still returns null.